Several classes, including `LauncherState`, run their non-null parameter checks through a small local helper, `j10`, instead of the Kotlin runtime's own checks. The indirection does nothing extra: it only hides what the check is and how it fails when a parameter is null. That class also collects unrelated equality and collection-size helpers. I want `LauncherState`'s constructor, and the other callers, to use the standard Kotlin runtime checks directly. `j10` should then keep only the code that still belongs there. Behaviour, including the parameter names reported when a null argument is passed, must stay the same.

Today the `LauncherState` constructor calls `j10.l` once for each of its reference callbacks: `onLaunch`, `launchWithPremiumMods`, `exportProfileMenu` and so on through `privacyOptions`. Each call passes a name string. `j10.l` does nothing but forward to `Intrinsics.checkNotNullParameter` with the same arguments. The boolean parameters and `gameInfo` get no check, and after the checks the fields are assigned as before. So every check already fails exactly as the runtime check would, just one frame deeper. Anyone reading `LauncherState` has to open `j10` to learn that.

I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I could also rename `j10.l` to something readable and keep the wrapper. But a wrapper that adds no logic only adds a stack frame and a second place to keep in sync. The runtime function is already what every Kotlin-compiled parameter null check uses, so naming it directly is clearer.

I copy each name string exactly as it is today, because these names end up in the exception message.
- `openTos` is checked with an empty name.
- The presence callback is reported as "getUserPresenceCAllback".
- Several names differ from the Java parameter names, for example `importGame` is reported as "importGameFile".

Correcting those is a separate question that still needs a look. I don't want to mix it into a change that is meant to be behaviour-neutral. The order of the checks also stays the same, so with several nulls the first one reported does not change.

`LauncherState` is only one of the callers. `j10.l` is used throughout, for example in `NonNullActivityCallbacks`, `LicenseScreens` and `LaunchButtonComposable`. `j10.k` wraps `checkNotNullExpressionValue`, and it also has `c` (equality) and `m` (collection size or a default). Before I can strip those helpers out of `j10`, every call site across the project has to move to the matching standard function. For `c` and `m` that is probably `Objects.equals` or `Intrinsics.areEqual`, and the collection-size-or-default helper in `CollectionsKt`.

Similar unclear helpers such as `xj3.h` for comparisons and `tk3.a` for the unit value probably deserve the same treatment where they appear. Afterwards `j10` keeps only the shadow modifier helper, so its header comment should describe that instead of null checks. A project-wide search for each removed helper name will confirm nothing still refers to them.

A test should build `LauncherState` with valid non-null callbacks and confirm the fields are set. It should then pass null for each checked parameter in turn and assert two things: that the runtime's null-parameter exception is thrown, and that its message carries the same name string as today, including the empty one for `openTos`. That pins down that moving the call site changed neither the exception type nor the reported names.